Geometry code such as the root evaluator for geodesic ellipse intersection borrows its ellipse-radius math from the contour isoline package's angle helper. That is an odd dependency for shape code. It should rely on the shared Cartesian geometry utilities instead, with results unchanged.

Today `RootEvaluator` computes its residual as the geodesic distance minus `AngleUtil.ellipseRadius(semiAxisA, semiAxisB, 90 - angle - rotationAngle)`. The angle is converted from an azimuth to a counter-clockwise angle in the ellipse's own frame. The helper lives in `com.luciad.contour.isoline`, so intersection code depends on an unrelated contouring package just to get the centre-to-boundary distance of an ellipse in a given direction. The cleaner home is `TLcdCartesian` in the cartesian geometry package. I switch to its `ellipticalDistance2D` with the same argument order and the same degree-based angle, so the only change is where the math comes from.

The same swap is needed at every other call site I can find: the arc intersectors, the overlay point sampler, `EllipseEllipseUtil`, `GeodesicRelationChecker`, and `CircularArcGeometry`. In `CircularArcGeometry`, `AngleUtil.distance` also becomes `TLcdCartesian.distance2D`. I still need to check whether anything else in the project imports `AngleUtil`. A test should check that the root values, and the ellipse points built from them, match the old helper for circles, rotated ellipses, and angles near the axes, where a mix-up of degrees and radians or of axis order would show.